This utility class and a few of its callers carry compiler and IDE warnings, and the noise hides real problems. The warnings come from casts on values that already have the right type, from explicit `Long.valueOf` and `Boolean.valueOf` calls where literals would do, from variables that are declared and then assigned on the next line, and from a local that is never read. I want these cleaned up so the code reads plainly and the remaining warnings mean something. Parsing results, query-parameter defaults and service-configuration loading must behave exactly as they do today.

Today `parseRecords` reads the response with `JSONObject.parseObject` and then casts the result to `JSONObject`. In the loop over items, and again in the services loader for `condition_col`, `order_col` and `query_col`, it calls `JSON.parseObject(..., Map.class)` and casts the result to `Map`. In this JSON API the single-argument `parseObject` already returns a `JSONObject`, and the class-typed overload returns the type of the class passed in, so these casts add nothing at runtime. The compiler flags them as redundant. The `(JSONObject)` and `(JSONArray)` casts on values taken from `get` are different: `get` returns `Object`, so those casts have to stay.

The parameter defaults are the same kind of noise. `StartPosition`, `MaxResultCount` and `TimeOut` fall back to `Long.valueOf(0L)`, `Long.valueOf(50L)` and `Long.valueOf(3000L)`, and `RequestResultCount` falls back to `Boolean.valueOf(false)`. I plan to write the plain literals `0L`, `50L`, `3000L` and `false`. The one real risk is the conditional expression. If the other branch, `param.get(...)`, is typed `Object`, the literal is boxed to `Long` or `Boolean`, the expression has type `Object`, and the value stored in `result` is exactly what it is now. If `param` turned out to be typed so that `get` returns `Long`, the expression would become a numeric one that unboxes the parameter. That would still be harmless here, because null and empty are checked first. The declared type of `param` and of `result` still needs a look before I rely on this, but it is probably a `Map<String, Object>`, since the same method hands back strings for `Condition`.

The two `Map colMap;` declarations that are assigned on the very next line become single initialising declarations. This is purely a readability change.

Several other files change along with this one. In `DataQuery`, `serviceInfo.getServices().get(id)` is cast to `InterfaceInfo`. That cast can go only if `getServices()` is declared with `InterfaceInfo` as its element type, which is probably true, since the compiler will reject the bare assignment otherwise. In `ResourceQuery.getFields`, `serviceName` is declared and set to null but never used, so it is dropped. In `MyDailyRollingFileAppender`, the `fuhao` local only holds `File.separator` for one concatenation, so I inline it; the file path comes out the same.

I am deliberately not taking on the structural problems the comments describe: `parseRecords` throws when the "Method" or "Items" level is missing, the "ResultInfo" item has to come before "Result", `Records` has two shapes, and only the first `condition_col` and `order_col` entries are read. Each of those changes behaviour and deserves its own task. Switching the raw `Map` types to generics would also spread further than this cleanup should go. Here I only remove noise that the compiler already proves is pointless.

Because nothing is meant to change at runtime, tests should pin down the current behaviour. Feeding `parseRecords` a response with one row and one with several rows should give the same list of maps as before. Asking for each parameter default with the value missing or set to "" should return a `Long` 0, 50 or 3000, and a `Boolean` false for `RequestResultCount`. It should be an actual `Long` or `Boolean`, not just an equal number, since callers may cast. Loading a service definition with and without `order_col` should fill `InterfaceInfo` the same way. A test on the appender path, with `EAP_HOME` set and unset, would confirm the inlined separator gives the same file path.